When a user opens the nudge (urge) detail screen and the only nudges are from other users, the list shows nothing and an "empty" message appears. Those nudges should appear in the list, and the empty status should stay hidden.

Right now `onSuccess` in `UrgeDetailActivity` fills the adapter from `model.getItems()`. If the adapter comes back empty, it sets the status text to `notification_urge_empty` and makes the status visible. The first request appears to be the one where `requestType` is 0. It probably returns only one category of nudges, so when the user has only nudges from other people, that first page is empty. We then declare the screen empty and never ask for the rest. My fix: when the count is zero and `requestType == 0`, call `loadMore()` instead of showing the empty text. I keep the empty message for later requests.

I still need to check that `loadMore()` moves `requestType` past 0, so this can't loop forever. I also need to confirm that after the follow-up load, the status visibility is recomputed correctly. For the test, I seed one urge from another user ("99", "Zed") and open the screen from the Me tab. Then I wait until the list holds one item and assert that `urge_status` is `View.GONE`.